In `getUnitFormatLabel`, the local holding the "0.00" format string has a vague name, `unit1`, which hides that it is the rain number format. Rename it so readers can see its purpose at a glance. Every category must return exactly the same label as it does today.

Right now `getUnitFormatLabel` stores "0.00" in a local called `unit1`. It joins that local to `GraphViewModel.getRainUnitLabel(context)` in two branches: the Rain/RainSolo branch, and the Standalone/All branch. Wind has its own inline "0.0" plus the wind unit label. Humidity, Temperature and Water use their own literals or a string resource. The name `unit1` misleads, because the value is a number format, not a unit, and the "1" means nothing. I'm calling it `rainFormat`, since both places that use it pair it with the rain unit label.

I could inline "0.00" in both branches, as the Wind branch does with "0.0". I'd rather keep one shared local so the two rain-style branches cannot drift apart. This is only a rename inside the function, so callers don't change and no other edits are needed. A simple test should confirm the Rain and All categories still return "0.00" followed by the rain unit label.